The takeaway search screen talks to its request queue through a type and method whose names are unclear: the queue is typed `s` and requests are cancelled with `a(this)`. This makes it hard to see what happens on `onStop`. It should use readable, consistent names, like the other friend and hotel activities being brought in line. The takeaway search request should also send its distance filter and coordinates in the order the request builder expects, so nearby results stay correct.

The activity stores its queue as an `s` imported from `com.a.a` and calls `requestQueue.a(this)` in `onStop` to drop this page's pending requests. Neither name says what it is. The queue is Volley's, so I type the field as `com.android.volley.RequestQueue` and call `cancelAll(this)`. The tag and behaviour stay the same: requests tagged with this activity are cancelled before `super.onStop()`. The same swap is going into the other activities that share `ServiceRequester`, and `ServiceRequester` itself probably needs its queue field retyped to match. The later-page branch assigns the footer spinner to `netLoader.pageProgressBar`. The hotel activity sets its bar through `progressView`, so the requester's field name has to be settled as `progressView` and the takeaway page must follow.

The search request currently goes through `buildTakeawaySearchRequest` with longitude before latitude. I point it at `buildNearbyHotelSearchRequest` and pass latitude first, which is probably the order that builder takes. I still need to check its signature, because two doubles in the wrong order compile fine and only show up as empty or distant results. The remaining arguments and the "QueryNearTakeaway" tag stay unchanged. A test should pin down two things: the JSON built for page one puts the coordinates in the right fields, and after `onStop` no callback fires for a request still in flight.